Viewing the details of a baselined provider planned item fails when the item names a provider type but no service offering. It should return the details with the provider type name filled in and an empty service offering name, rather than failing.

Today the method that builds the baseline provider planned item details already guards the provider type lookup behind a check on the link. After that, though, it always builds a ServiceOfferingKey from link.serviceOfferingID and reads it through ServiceOfferingFactory. A planned item can be created with a plan item whose offering is 0 and only a providerTypeID. For that item the read uses ID 0, which probably matches no record, so the whole view fails. That happens even though the provider type name has already been resolved.

The fix is to put the offering read behind a check that link.serviceOfferingID is not 0, the same shape as the provider type branch. When there is no offering, serviceOfferingName keeps its default. I expect that default to be an empty string, but the struct still needs a look. The test should add a provider-type-only item, take a fresh baseline, view that item, and assert "Day centre" as the provider type name and an empty service offering name.